The app's sharing and feedback features do nothing useful. "Share bug report", "Share app", "Rate app", the e-mail feedback screen, saving a screenshot and the screen-info part of the device report all build their intents from blank strings: no action, no MIME type, blank extra keys, and an empty system-service name. The chooser either finds no target or the target gets no text, subject or attachment, and the screen-info lookup fails. These actions should behave like normal Android share, view, mail and media-scan requests, so users can report bugs, share the game and reach its store page.

Every intent in ShareHelper is built from Strings.decode("") calls. shareBugReport sets an empty action, puts its body text and screenshot Uri under blank extra keys, and sets a blank type. shareApp has the same problems. The store-page opener builds both its primary and fallback intents with no action. The feedback mail intent has no action, and its Uri is built with an empty scheme. After a screenshot is saved, the broadcast that should tell the media scanner about the file has no action. getScreenInfo asks getSystemService for a service named "". That returns no WindowManager, so the getDefaultDisplay call that follows cannot work. R is also used all through the file for strings like bug_report_body and action_share_bug_report, but it is not imported.

The cause is that the protocol-level strings these calls depend on are missing. Android matches intents on action, type and data scheme, and receivers read extras by their exact keys. With blanks, nothing matches and nothing is read. The fix is to give each call its real value. Sends use Intent.ACTION_SEND with EXTRA_TEXT and EXTRA_STREAM. The bug report gets "image/jpeg", since it attaches a JPEG screenshot. shareApp gets ClipDescription.MIMETYPE_TEXT_PLAIN. The store link uses Intent.ACTION_VIEW on both branches. Mail uses ACTION_SENDTO with a "mailto" Uri, plus EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The scan broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE, and the screen-info lookup uses Context.WINDOW_SERVICE. I also import R from com.vallavio.game.twentyfortyenght.

I could drop Strings.decode at these call sites. I keep the wrapper instead so this file follows the same convention as the rest of the code base. I still need to confirm that Strings.decode returns a plain value like a framework constant unchanged. Where the framework has a constant, I use it rather than a hand-typed literal, so a typo cannot break intent matching again.

Two values are specific to this app rather than to the framework: the screenshot file-name suffix and the FileProvider authority. Both go through Strings.decode, with the keys "b15" and "b16". I need to check what those entries resolve to. The authority has to match the provider declared in the manifest, or getUriForFile will throw on SDK 24 and above. The suffix should match the JPEG format that the bug report now advertises. Other Strings.decode("") calls in the file are untouched: the timestamp pattern, the file-name prefix pieces, the cache subdirectory name and the string returned in the screenshot callback. They probably need the same look.

Some edge cases need care. Below SDK 24 the code still falls back to Uri.fromFile. The store fallback relies on catching ActivityNotFoundException, and that only works if the first intent carries a real action that can fail to resolve. In the feedback mail, EXTRA_STREAM is attached only when screenshotUri is non-null, and that guard stays. The chooser calls are unchanged. shareApp still uses action_share_bug_report as its chooser title, which is worth a look but is separate from this fix.

A test, probably under Robolectric, should capture the intents each method starts and check them. shareBugReport should send ACTION_SEND, type "image/jpeg", the body text in EXTRA_TEXT and the Uri in EXTRA_STREAM. shareApp should send text/plain with the sharing text. The store opener should use ACTION_VIEW on both paths, including when the first start throws. The mail intent should be ACTION_SENDTO with a mailto scheme and the subject set, and should include the stream only when a screenshot exists. getScreenInfo should return without failing. Other files are being reworked at the same time, so the build should be confirmed once they land.